In the cinema view model, the lambda parameters of the two switchMap blocks are named confusingly. One is the cryptic `sl`, and the other is `scheduleLd`, which shadows the property of the same name. The code should read clearly so that no one mistakes a schedule value for the LiveData it comes from. Behaviour should not change.

Both `cinemaShowModeLd` and `scheduleTabLd` are built with `scheduleLd.switchMap`. In the first, the emitted schedule is called `sl`, which says nothing about what it holds. In the second it is called `scheduleLd`, which shadows the outer LiveData property. So inside that block, `scheduleLd.sessions` looks like a LiveData access but is really the plain schedule value. That is easy to misread, and if the parameter were ever renamed alone, `scheduleLd.sessions` would point at the LiveData property, which has no `sessions`, and the block would stop compiling. I'll name both parameters `schedule` and update every use inside the lambdas: the `getItems` calls and the `hasSessions` assignment.

This is a pure rename. The switchMap and map structure, the `hasSessions` side effect, and the generator calls keep the same arguments and the same timing, so no test should change. Existing tests for both LiveData outputs and for `hasSessions` should still pass as they are. I'd also check that no other lambda in the view model shadows `scheduleLd` the same way.